Removing a group from the repository tree should leave its repositories selected, in the order the group held them. That order should also be the one that is saved and comes back after a restart. When only one repository moves out, it should open as if clicked, with its log shown, so the user can go on working with it without an extra click.

Today `RepositoryManager.removeGroup` gathers the children it moves up into a `HashSet`. The order in which they are reparented, and so the saved order and the resulting selection, is not tied to the group's own order. I'll use a `LinkedHashSet` so it follows `getChildren(group)`. I'm keeping this change local rather than sorting the selection afterwards in the tree. In `RepositoryModelListener`, the selection is refreshed programmatically, and a programmatic `setSelection` fires no `SWT.Selection` event. So nothing opens the single moved-out repository the way a click would. I'll flush pending tree updates right after `refreshSelection`, so the tree items exist. Then, only while the tree has focus, I'll notify a selection event after `removeNodes`. That keeps the selection the user's. Gating on focus avoids opening things when the change does not come from the user in the tree.

The test should pin several points. Removing a group holding alpha and beta leaves exactly two selected nodes, in the order alpha then beta. The top-level item's names keep that order, and the same order survives `restart()`. In a second case, removing a group holding only beta leads to the log table showing a single row, "first beta". The tree selection is then exactly "beta [main]".